The list diff callbacks extend a base class named `d_2` and override methods named `a` and `b`. It is hard to tell from those names which check decides that two rows are the same item and which decides that their contents are unchanged. The callbacks should use RecyclerView's standard DiffUtil item-callback API so the two checks can be told apart and reviewed.

`LanguageItemCallback` extends `d_2` and overrides `b` and `a`, switching on `kind`. Kind 0 casts to `ChooseLanguages`, and kind 1 serves the target-language adapter. In `a`, kind 0 compares with `equals`. Nothing in the names says that `b` is the identity check and `a` is the contents check, so a reader has to infer it. I am moving the base class to `DiffUtil.ItemCallback`, renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leaving the bodies untouched. Behaviour should not change. The risk is swapping the two methods, which would make rows animate as moves or rebinds when they should not.

The same rename applies to the dictionary, history and phrase callbacks. It also applies to adapter constructors that take the callback type, such as `DictionaryAdapter`. I will search for any remaining references to `d_2`. A test should pin down, per kind, that items compared by identity report the same result as before.